On the major list screen, tapping the second category tab and then quickly back to the first, while the first tab's subjects are still loading, can leave the list showing the same subject group more than once. Each subject should appear exactly once whatever the tab-switching speed, so the list stays readable and trustworthy.

The only file changing is the test class, so I am adding a regression test that pins the bug down. The test launches MajorListActivity and waits until "工学" is listed. It then records how many "GET /yd/v3major/getmajor" requests have been made. Next it selects tab 1 and then tab 0 on tabL_find in quick succession, and waits until exactly two more of those requests have gone out. My guess for the cause is that each tab selection fires its own load, and each load's callback appends groups into the shared adapter without clearing it or checking that it is still current. If so, a stale response lands alongside the fresh one and the groups pile up.

The test should pin the end state and not the timing. After both loads finish and settle() runs, the majorList adapter's group count must be 1. The fixture probably serves a single subject group, so any extra group means duplication. Waiting on the request count makes sure both requests have really gone out before the assertion, so a fix that only masks a race through timing would still fail the test.